The view setup code in our screens and dialog fragments, including VastDialogFragmentActivity, casts every findViewById result explicitly, such as (LinearLayout), (CardView), (TextView) and (WebView). These casts are redundant noise that linters flag and that clutter long initialize methods. The view lookups should read cleanly without the casts, and behaviour should stay exactly as it is now.

In VastDialogFragmentActivity, initialize looks up linear1, linear2, cardview7, cardview5, textview1, cardview6, imageview6, imageview1 and webview1 through _v.findViewById. Each result is cast to the type its field is declared with. View.findViewById is generic on the return type on the API levels we probably compile against, so the compiler infers the target from the assignment and the casts add nothing. I plan to drop them and leave each field, each R.id reference and the order of the lookups as they are. The WebView settings calls and the datashare preferences line come right after, and they do not change.

The only edge case is a field whose declared type differs from the cast, since an implicit narrowing would then be a compile error or would behave differently. Each cast here seems to match its field name, but I still need to check the declarations. The runtime check becomes an unchecked generic cast at the assignment, so a layout mismatch still fails with ClassCastException. The same cleanup belongs in the sibling classes, including VideoModerationDialogFragmentActivity, SuccessActivity, AdsRewardTickActivity and VideoplayerviewActivity. A clean compile and a smoke test that opens the dialog are enough to confirm it.